Per-step sub-flow statistics in UnifyFlowModel are unreliable. When several threads record the same step at once, each can create its own sub-flow entry, and one overwrites another, so measurements are lost. Resetting the model also leaves old sub-flow entries behind. The statistics should stay complete under concurrency and should start clean after a reset.

Today the lookup method reads subFlowMap by step.arg. On a miss it builds a new SubFlowStatisticsModel and puts it into the map. Two threads that miss at the same moment each create an instance, and the later put replaces the earlier one. Whatever the first caller already recorded on its instance is then orphaned. Separately, the reset block zeroes measureRes1 through measureRes4 but never touches subFlowMap, so per-step data survives a reset.

I keep the unsynchronized get as a fast path and add a synchronized block on subFlowMap that re-checks before creating. That way only misses that happen before a key's entry is stored pay for the lock. Switching to computeIfAbsent is an option, but it would need the field to be a concurrent map, and I haven't confirmed its declared type. The unlocked read is only sound if the map tolerates concurrent reads while a put is happening, so I should check that. In the reset, I add subFlowMap.clear(). A test should race many threads on the same step and assert that every caller gets the identical instance, and that the map is empty after a reset.